The table class keeps the current phase of a deal (idle, calling, kitty, play, round over) in a public field named `gameState`. The screen also holds the table in a field named `gameState`, so screen code reads `gameState.gameState == 1`, which is hard to follow. The table also has other state-like names nearby, such as the trustee flag and the packed display state. I want the phase field renamed to a short, distinct name that says it is the phase of the deal. Every reader, including the screen and the tests, should use the new name, and behaviour should not change.

The table tracks the phase of a deal in a public byte field called `gameState`. Its comment sets out the values: 0 is idle, 1 is set by startMatch, 2 by applyKitty, 3 by startPlay and 4 by applyRound, and loadReplay maps server states onto these. The field drives almost everything. checkState packs it into the low bits of `shown`, with turnPos shifted by 3 above it. onTimeout, checkAutoPass, onPassKey and the cursor selection logic branch on it, and loadReplay converts the server's `currentState` (1 and 2 become 1, 3 becomes 2, 4 becomes 3, anything else 0) before branching again.

The trouble is the name. The screen holds the table in its own field called `gameState`, so its paint, key and pointer handlers all read `gameState.gameState == 1` or `this.gameState.gameState == 3`. Inside the table the word "state" is already overloaded. There is `game.trusteeState`, `shownState`, the incoming `currentState` in loadReplay, and a method called resetState. A reader can't tell at a glance which "state" a given comparison means. So the phase field needs its own word, and I'll use `stage`. It is short, it suggests an ordered progression, which fits comparisons like `stage > 2` and `stage >= 2`, and it clashes with nothing else in the class.

The other fix the code suggests is renaming the screen's field that holds the table. That would also remove the doubled name. But that field is probably declared or used in more places than this one screen, perhaps in the base class, and it still needs a look. Renaming it would spread further and leave the in-class confusion with `trusteeState` and `shownState` untouched. Renaming the table's field fixes both problems and is easier to keep contained.

This has to be a pure rename. The type stays `byte`, the field stays public because the screen and the tests read and write it, and every value and comparison stays the same. That includes the assignments of 1 through 4 in startMatch, applyKitty, startPlay and applyRound, the resets to 0 in resetState and the clearing routine, and the replay mapping. The bit packing in checkState still relies on the value fitting below turnPos's shift of 3, and that stays as it is. I should also search for any reference to the old name as a string, for example in logging or reflection, since the compiler won't catch that. I expect none, but I'll check.

Beyond this class, the screen's references all need updating: the call-button painting, the waiting label, the kitty tip on tiles, the key handling for calling, '9' and '1', and the pointer hit-testing. The two test classes also read and assign the field directly. The job test waits on it reaching 2, 3 and 1 again and checks that it reads 4 after a round, and the unit test and setup code set it to 2 or 3 before driving the cursor. All of these have to move to the new name, or the build breaks.

The existing tests are the right check, because they pin down the phase sequence. The kitty is taken once the field is at least 2, play starts at 3, it reads 4 once the action panel appears after a round, and it returns to 1 on the next deal. If those still pass against the renamed field, along with the pick-limit test that sets phase 2 directly, the rename hasn't changed behaviour.